When a run finishes and the after-run dialog opens its share sheet, the in-app share option should carry the run's route image. Today it still uses the generic in-app share content type. It should use the app's route share type, so the in-app share is handled as a route share like other route shares.

The dialog builds a ShareDialogV2 through Builder2. It passes path2 as the external ShareContent and path1 alone as the in-app share. That in-app share is built as an InAppShareContent from the core base util share package, so the receiving side probably treats it as a plain image rather than a route. The fix is to build the in-app share with the route share class from app.share, with the same four-argument shape (null, null, path1, null), and swap the import. I keep the argument order and the path1/path2 split unchanged, since only the share type is meant to change.

I still need to check that setInAppShare accepts the route share type, either as a subclass of InAppShareContent or through a widened builder signature, and whether other callers need the same swap. A test should confirm that the dialog's in-app share is a route share carrying path1 and that the external share still carries path2.